The record-view rules test class has a check for offline viewing that depends on faking a lost connection and on saved page copies carrying over between separately opened screens. That setup is brittle and makes the rules suite harder to trust. Drop that check from this class and keep only the rules it can pin down reliably: which page each record type loads, and the download's file name. The "a newer saved copy replaces an older one" rule should still be covered in the end-to-end record view test.

Today RecordViewRulesTest has a test, offlineEachPageShowsItsNewestCopy, that opens Web_view for record types 1 and 2 on event "21" and feeds each page HTML through the HTMLOUT bridge, sending two copies for the safety page. It then clears the active network on the shadow ConnectivityManager and reopens each page. It expects the newest copy of each page loaded as data, and expects nothing loaded for event "23", which has no saved copy. The test leans on shadow connectivity state and on copies persisting between Web_view instances within one run, so it tests storage and device simulation as much as the rule. That is probably why it is unreliable.

I am removing that test instead of patching its setup. The part that matters most, a newer copy replacing an older one, fits the end-to-end safety check flow in RecordViewTest. There, just before sending the real HTML through HTMLOUT, I send an older body and update the comment to say the newer copy replaces it. That flow already checks the page that gets kept, so it pins the replacement rule without a second fake-offline setup in this class. The per-page separation and the "nothing saved, nothing shown" case lose their dedicated checks. I still need to look at whether the end-to-end flow covers them well enough.

With the test gone, the Context, ConnectivityManager and assertNull imports become unused here, so they go. The class comment should describe only the remaining rules: the page for each record type and the download's file name. The other rule tests stay unchanged, including the evaluation-form URL check, which loads without a time.